The edit page loads its serialized toolbar from a stream, but that stream is never closed. If opening the object stream fails, the underlying input is also left open. This leaks a file or resource handle every time the page is built, so it should be released on both the success and the failure path.

Right now the page wraps the raw input `in` in an `ObjectInputStream` and hands `objIn` to `readSerializedObject` to get `SCToolbarComponent_toolbar`. After that, nothing closes either stream. If the `ObjectInputStream` constructor throws an `IOException`, for example on a bad or truncated stream header, the exception propagates and `in` stays open. On the normal path, `objIn` stays open after the toolbar is read. A try-with-resources block or one enclosing finally would change the control flow around the existing null checks and the fallback to `instantiateBean`. So I am keeping the fix local.

The plan has two parts. I catch the `IOException` from the constructor, close `in`, and rethrow, so the caller sees the same exception as before. Then, once the toolbar has been read, I close `objIn` if it is non-null and swallow any close failure, because the object has already been read. Closing `objIn` also closes `in`.

I am not sure whether `readSerializedObject` itself can throw. If it does, that path still leaks, and it needs a look. A test should check that `in` is closed when the header is invalid. It should also check that the stream is closed after a successful load, and that a null toolbar still falls back to a fresh bean.